The bench tells its path and object listeners about changes by passing bare numbers. For paths, 0 means added and 1 means removed. For objects, 0 means removed and anything else means added. The two conventions disagree, the meaning lives only in comments, and a wrong digit would quietly send the wrong callback. The listener interfaces already publish named ADD and REMOVE values, and the bench should use them everywhere it notifies. Listeners must keep getting the same callbacks (pathAdded, pathRemoved, object removal) for the same operations.

Right now `notifyPathListeners` switches on the bare literals 0 and 1 and calls `pathAdded` or the removal callback on every entry in `pathListeners`. `notifyObjectListeners` switches on 0 for removal and treats anything else as an addition. The callers pass matching literals: both `addPath` overloads pass 0, `removePath` and the remove-by-index method pass 1, and `removeAnimaView` passes 0. The code works, but nothing ties the numbers to their meaning except the comments. The object convention is the reverse of the path one, so it is easy to copy a 0 from one place to the other and fire an addition where a removal was meant.

`SpriteBenchPathListener` already defines `ADD` and `REMOVE`, and `SpriteBenchObjectListener` defines `REMOVE`. I want the switch cases and every call site to use these, so the sender and the switch read from one source. I'm not adding a separate enum or new methods such as `notifyPathAdded`. That would change the private method signatures for no gain, and the listener interfaces are already the natural owners of these values. Before I switch, I need to check that the published values are 0 and 1 for paths and 0 for object removal as the comments say. If they differ, the behaviour is still consistent, because both sides change together. But the comments above the two notify methods would then be wrong and need rewording.

The object switch still handles additions through its other branch, so any call that reports an added view probably also passes a literal. That call still needs a look, and it should use a named constant if the interface has one. A test should check that both `addPath` overloads fire `pathAdded` with the same path, and that removing by index and by reference both fire the removal callback with the path that was actually removed. It should also check that `removeAnimaView` fires the object removal callback and not an addition.